The generated view-binding classes, such as LinearListBinding and its siblings, implement an interface named i3.a_2 and look up child views through i3.b_2.a. These names are unclear, so it is hard to tell what contract the classes fulfil or what the lookup helper does. That makes the binding code hard to read, review and keep in line with the rest of the app. The bindings should build on the standard AndroidX view-binding contract and child-lookup helper. Behaviour must stay the same: the same views are found by the same ids, and missing views are handled as they are now.

Right now LinearListBinding declares that it implements i3.a_2. Its static bind routine runs a labelled missingId block that walks a fixed sequence of ids from ResourceIdsPrimary: listLayout, includedHeader, includedToolbar, frameLayout, recyclerView, refreshLayout, includedEmpty, includedStatus, appBarLayout and progressBar. Each lookup goes through b_2.a(rootView, id) and casts the result to the expected type where one is needed. A null result breaks out of the block. The four include roots are wrapped in ButtonsBinding, ImageTextBinding2, CartBinding and ErrorCardBinding before the remaining ids are checked. Because of that ordering, some nested bindings are built before a later required view turns out to be missing.

The need is legibility rather than a functional bug. a_2 and b_2 describe nothing, yet the class's own comment promises that an instance never exists with a required child missing. Anyone checking that promise has to chase into i3 to learn that a_2 is the root-provider contract and that b_2.a is a by-id child search. The same opaque pair appears in CoordinatorHomeBinding, AppBarRecyclerFrameBinding, ProductDetailBinding2 and probably more binding classes. So I am treating this as one sweep across all of them rather than a single-file fix.

I want androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. Those are the names the rest of the Android ecosystem expects, and the standard helper takes the same (View, int) pair and returns a nullable View. Each call site therefore stays a one-token substitution, and the casts and null checks remain exactly where they are. Another option would be to rename the i3 types in place to readable names. That would still leave a private copy of library code, and I would rather depend on the AndroidX artifact directly. Calling rootView.findViewById instead would also be readable, but it would change the call shape in dozens of places and drift from the generated-binding style used elsewhere.

For edge cases, the order of lookups and the point where each nested binding is created must not move. A test or caller that relies on which id appears in the missing-view error must see the same first-missing id as before. A view found under an id but of the wrong type still fails at the cast with a ClassCastException, not with the missing-view path. I also need to confirm that findChildViewById searches the descendants of rootView the way b_2.a does, including views inside includes. If b_2.a searched differently, for example only direct children, the set of found views could change.

Beyond the imports and the implements clause in each binding class, the build must have the androidx.viewbinding dependency available to this module. I still need to check that. Callers that hold these bindings typed as a_2 must switch to ViewBinding. getRoot has to match the ViewBinding signature, which it probably already does, since a_2 seems to play the same role. Once nothing references i3.a_2 or i3.b_2 I can consider removing them, but only after a project-wide search.

A test should inflate the linearList layout and bind it, then assert that each field is non-null and is the expected view. It should then remove one required child, say progressBar, and check that bind fails and reports that id. It should also check that a missing includedEmpty is reported before appBarLayout is looked at, which pins the ordering.